The app's fragments each hardcode their own CRM webservice address, and the hosts don't match. The billing address list talks to one host while the shipping list and other screens use different ones. All screens should reach one shared backend so they return the same data and are easy to repoint.

Today BillAddressFragment posts its listAddresses.php request to a full literal URL typed into the JsonObjectRequest constructor. Sibling fragments do the same with different hosts. ShipAddressFragment calls the same endpoint on another host, and the future-event and login screens use a third. That inconsistency is probably why billing and shipping lists can disagree. It also means every environment change requires editing many files. I'll route this request through the shared base URL, Constants.URL_CRM, followed by the endpoint name, and import the util class. That way this fragment matches the others being converted.

I'm keeping the endpoint file name as a relative suffix rather than moving whole URLs into constants, because the login screen builds its endpoint dynamically and needs a base prefix. The base constant should therefore end with a trailing separator, and that is worth a quick check. The request body, with userid, type and params, stays as is. A test should pin down that the request URL is the shared base plus listAddresses.php.